Several methods in GtripSyncOrderInvoke assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. These methods should return the value directly, with behaviour unchanged, matching the cleanup applied across the codebase.

Today fieldmapping and saveInfos in GtripSyncOrderInvoke delegate to the OrderCommonInvoke implementation, store the result in a local (datas, dynamicObjects), and return it. The overridden pull method does real work. It parses the input into signMap, reads the sign key, replaces "sign" with the output of GaoDeServiceUtil.genSign, then stores the result of super.batpull in a local named batpush before returning it. That name is misleading, since the call is batpull. None of these locals is read twice, logged or changed, so inlining them is purely cosmetic.

I inline each return and leave the signing steps alone, so evaluation order and the values passed to the superclass stay the same. Deleting the fieldmapping and saveInfos overrides would be a bigger edit that could change inheritance behaviour, so I keep them. GtripSyncCheckingInvoke and GtripSyncRegulationInvoke have the same pattern and get the same treatment. No new test is needed. Existing tests should still show that the value super.batpull returns is returned unchanged.